Several test classes each read the app's saved JSON files the same way: open the file, wrap it in a UTF-8 reader and parse it with Gson. That boilerplate is duplicated, while writing is already shared in the AppTest base. Reading should be shared too, so the tests stay short and consistent.

Today MyGuestsTest.savedGuests opens "firsttab.json" through app().openFileInput, wraps it in an InputStreamReader with the "UTF-8" charset name, and calls new Gson().fromJson with a TypeToken's type inside try-with-resources. ImportantFriendsTest does the same inline for "secondtab.json", and PersonalDataTest does it for "thirdtab.json". AppTest already has save(file, content), which writes Gson output in UTF-8. The obvious fix is a matching generic reader in AppTest that takes the file name and a TypeToken<T> and returns T. It should use StandardCharsets.UTF_8 as save does and close the reader itself.

Passing the TypeToken rather than a Class keeps generic lists like List<UserEntity> working. Callers still create an anonymous TypeToken subclass, so that import stays while Gson, InputStreamReader and Reader drop out of the subclasses. The existing assertions on the saved contents are enough to confirm the helper reads the files the same way.